The ad tracker data class in the preroll code has the unclear name `AdTracker2`. Nothing in that name says what it holds (tracking maps, impression URLs, ad metadata) or that it fires HTTP trackers. The classes that drive preroll ad playback all depend on it: the progress countdown timer and the click, close, timeout and completion handlers. It should get a name that says it tracks preroll ads, with behavior left exactly as it is. Readers and maintainers should be able to tell what the class does without opening it.

`TrackerCountDownTimer` keeps a reference to an `AdTracker2`. It ticks every 100 ms and works out the percent of progress. Once per percent key it fires a tracker from `trackingParams` and from `adInfoMap` through the static `sendAdTracker`, then marks that `AdDetails` entry as enabled. It skips the "100" key, which the completion listeners handle. The click URL, close, timeout and completion listeners call the same static method on the same class. The only problem is the name. Nothing about the behavior is wrong. I want a descriptive name, `PrerollAdTracker`, used in every one of these call sites.

I will rename outright instead of adding a new class that forwards to `AdTracker2` or extends it. Keeping both names would leave the unclear one in place and split callers between two spellings. The renamed class has to match the old one exactly. It keeps the same public fields (`url`, `adImage`, the two `AdDetails` maps, `impressionUrls`, and so on). It keeps the same `sendAdImpressions`, which returns early on a null or empty list and fires one asynchronous GET per URL. It keeps the same `sendAdTracker`, which ignores a null URL but still passes an empty string to the engine. It also keeps the callback types and the "vdopia" log tags. I will not fix any of those edge cases as part of this rename.

Beyond this timer and the listeners, every other reference to `AdTracker2` still needs a look. That includes whatever constructs and fills the ad config, any keep rules, and any string-based lookups that a compile will not catch. After the rename, the build should fail if any `AdTracker2` reference remains. A test should pin down the behavior that must not change. The timer sends each percent tracker at most once per map. It never sends "100" from a tick. Both `trackingParams` and `adInfoMap` entries get their `enabled` flag set once their tracker is sent.